The podcast episode screens each call the shared analytics, ad and menu helpers by a different name. One uses trackEvent, another track. Ads go through load, loadAd or loadContentAd. The base menu call is inflateOptionsMenu, addOptionsMenu or setupOptionsMenu, and one screen sets its title with setActivityTitleRes. The shared helpers now have one name each: Analytics.logEvent, AdLoader.loadBanner, createOptionsMenu on the base activity, and setActivityTitle. This episode screen has to use those names so it builds against the helpers again. Its behaviour must not change: the same play and show-track events, the same banner in the content ad slot, and the same options menu and title.

This episode screen sends analytics in three places. The play button's click handler and the end of onContextItemSelected both send "Podcast Episode"/"Play"/"Podcast24784". After syncPlaybackState, the track-change path sends "Podcast (screen name)"/"Show Track" with the title. It asks for ads in two places, loadAds and the setup path that finds contentAdLayout before setting the volume stream. It sets its title with setActivityTitleRes, and it ends the options-menu builder by returning super.inflateOptionsMenu. The sibling screens use trackEvent, track, loadAd, loadContentAd, addOptionsMenu and setupOptionsMenu for the same jobs. The helper surface is being reduced to one name per operation, so every screen has to move to logEvent, loadBanner, createOptionsMenu and setActivityTitle.

I'm treating this as a pure rename. The event category, action and label strings stay exactly as they are, and so do the layout id passed to the ad loader and the menu items removed before delegating. I'm not adding a local wrapper or keeping a deprecated alias. That would only keep the naming split alive, and the other screens are moving in the same step. The stray getString and getActivityTitle calls whose results are unused look odd. I leave them alone because removing them is outside a rename.

What I still need to check: that the base activity really exposes createOptionsMenu with the same inflater-and-menu signature and boolean return. Also that setActivityTitle accepts a string resource id, since an overload taking a CharSequence could quietly pick the wrong path. And that loadBanner puts the same kind of ad in the layout that load did here. The other screens, and any files not listed, need a search for leftover old names. A test should pin down the exact analytics triples sent on play and on track change, that a banner is requested into contentAdLayout, and that the menu still returns the base result with the share item removed when that branch applies.